Types referenced from immutables documents are resolved by loading their classes, but those classes are never linked. A type that is only named in an immutables document therefore reaches later linking stages with no layout. Resolving a type from a document should return a class that is both loaded and linked, so that such types link correctly into the program.

Today, resolveType in DocumentContext turns a Java or internal type name into an internal descriptor and asks the runtime's default loader for the class. It wraps only the class's name in a TypeEntry. The class is loaded but never linked. I think the program linker links every class the loader knows about only once, when it builds the program. So a class first pulled in by an immutables document may never be linked, or the linker may meet it at a point where it has no layout yet. The fix is to call link() on the RuntimeClass right after loadClass and then return its name, and to update the Javadoc to say the result is loaded and linked.

The other option is to leave resolveType alone and rely on the linker's pass over loader.getClasses(). That pass also has to change. Linking one class can load others, so it should repeat until no new classes show up, not walk a single fixed snapshot. I still think linking at the point of resolution is the better choice, because the document code may need field layouts before that pass runs. I'm assuming link() is idempotent, since a class may get linked both here and again in that pass. That still needs a look. link() might also throw something other than LoadingError or IllegalArgumentException. Anything else would escape the catch and not become a ParserException, so that needs checking as well. A test should build an immutables document that names an application class nothing else refers to. It should then check that the class is linked and that the program links into an object file with valid ELF output.